When the video player page is recreated from saved state, for example after a configuration change or process restore, it adds a second player fragment on top of the one the system already restored. The rebuilt page should keep exactly one player fragment in its content container.

In onCreate, VideoBiliActivity currently always builds a fresh VideoBiliFragment from mVideoParam and adds it to R.id.content with commitAllowingStateLoss. On a first launch that is right. On recreation, though, the support FragmentManager has already restored the previous fragment into R.id.content, so the unconditional add leaves two player fragments. The videoBiliFragment field then points at the new one, not at the restored one. My fix is to check whether savedInstanceState is non-null and findFragmentById(R.id.content) is already a VideoBiliFragment. If so, I reuse that instance. Otherwise I create and add a new one as today. Checking savedInstanceState alone isn't enough, because the earlier commit can be lost on restore, and then nothing would be in the container. Checking the type avoids a bad cast.

The existing Robolectric test should keep its ActivityController and call recreate(). After recreation it should assert that getFragments() has size 1 and that the content container still holds a VideoBiliFragment. It should then check that the back button still finishes the page.